The constructor of SearchResultsRowContent types its focus requesters as b2.a0_2 and its loading, visible and expanded states as g1.k1_2. These names are unclear and hide what each parameter is. They should use the real Compose focus-requester and mutable-state types, so the row code reads and type-checks clearly, matching the same cleanup in other UI classes.

Right now SearchResultsRowContent takes three focus-related parameters: startFocusRequester, endFocusRequester and rowFocusRequester, all typed b2.a0_2. It also takes isLoadingState, isVisibleState and isExpandedState, all typed g1.k1_2. In sibling classes, the way these are used makes it clear that a0_2 is androidx.compose.ui.focus.FocusRequester and k1_2 is androidx.compose.runtime.MutableState. For example, ConditionalDismissAction calls a() where requestFocus() is meant, and state holders expose value. So I am replacing them with the fully qualified Compose types. That matches the qualified style this file already uses for its other parameters and needs no new imports.

I am leaving primaryTarget and secondaryTarget (u1.r_2) alone, because I can't tell yet what they map to. The body of invoke probably calls methods on these fields by their short names. Any such calls have to become requestFocus() and value, the same as in the related files, or the file won't compile. A test should check that selecting an item still moves focus to the right requester and that the loading, visible and expanded flags still update.